After a career report purchase, the career horoscope screen does not reliably show the purchased report: the post-purchase callback hands off to an unclear runnable instead of career-specific logic. The screen should switch to the purchasing (temp) user and load that report in its web view.

Today the purchase handler in StaticMethods posts `new androidx.fragment.app.c(1, careerHoroscopeFragment, result, reportLanguage)` to the career web view. It is unclear what that class does. It carries none of the fragment's report-loading steps. Other report types use ProfileResponseRunnable. I want CareerHoroscopeFragment to own an equivalent method, and the handler will call it through a plain lambda posted to the web view. Keeping the logic in the fragment gives it direct access to useTempUser, languageCode, maskValue and binding, with no extra runnable class to maintain.

The method sets useTempUser to true. On "success" it takes reportLanguage and resolves the report type. It updates maskValue only when the result is non-empty, configures the cache, shows the web view and loads the URL with lang, mask and profile.

On success, a null reportLanguage or binding throws. That exception is caught, and useTempUser goes back to false. A non-success status leaves the temp user chosen but loads nothing.

Tests should cover three cases: success builds the expected URL; an empty report list keeps the previous mask; a null language resets useTempUser.